The screen's tasks and their guarded wrapper use one-letter names, a class `c` with an interface `c.a` whose method is `a()`, so call sites like `c.a(new c.a() { public Object a() ... })` are hard to read. Maintainers want descriptive names. Behaviour must not change: run a task, and run the fallback if it throws.

Today `c.a(task, fallback)` calls `task.a()` and, if that throws an `Exception`, returns `fallback.a()` instead. `SetPermissionCallbackTask` implements `c.a` and its `a()` calls `BaseSimplScreen.setPermissionCallback(screen, callback)` and returns null. With the class called `c` and the interface, the interface method and the static entry point all called `a`, readers cannot tell what a call does. Renaming the class to `GuardedRunner`, the interface to `Task`, and both methods to `run` makes each part say what it does.

It is a rename, so every implementer has to move together. That means this task, `FinishActivityTask`, `FinishActivityCallback` and `ShowFragmentTask`, the anonymous tasks in `BaseSimplScreen.onCreate` and `onRequestPermissionsResult`, and the Javadoc that mentions `c.a`. I'll also rename the `showTransactionFragment` parameter, which shadows the class name. A quick search for any leftover `c.a` users is still needed. A test should check that the callback gets set, and that a throwing task runs the fallback.